Three callers send a JSON POST through BizStringRequest: the feedback screen, the ad config fetch in NetConfigManager, and the generic HttpClient.post. Each one copies the same boilerplate to do it. It converts the JSON to UTF-8 bytes and writes an anonymous subclass to override the content type and body. I want a single, direct way to build a JSON POST request, so callers stop duplicating this and can't get the encoding or header wrong.

Right now BizStringRequest only offers the two StringRequest-style constructors. Each caller turns its JSON string into UTF-8 bytes itself. It passes Method.POST and subclasses inline to return "application/json; charset=utf-8" from getBodyContentType and the bytes from getBody. That is three near-identical copies. An anonymous subclass per call also risks a caller forgetting one of the two overrides. I prefer moving this into the class over adding a static helper or a separate JsonStringRequest. The behavior stays on the class callers already use, and it keeps the BizRequestInfo fields (requestUUID, randomKey) untouched.

I'll add a constructor taking url and json that fixes the method to POST and stores the UTF-8 bytes in a field. getBodyContentType and getBody return the JSON values only when that field is set and otherwise fall back to super. Requests built through the existing constructors therefore behave as before. A null json would throw at construction, which seems acceptable. All three callers switch over and drop their now-unused StandardCharsets imports, and NetConfigManager also drops its Request import. A test should check that the new constructor yields POST, the JSON content type and exact UTF-8 bytes including non-ASCII text. It should also check that the other constructors still return super's body and type.